The game's shared store of sprites, click/chain/engine sounds and the running music is reached through `GameManager` under a name that calls it a scene. It is not a scene. The pause menu, the settings panel, the HUD and the game-over screen each have real scenes of their own, so code like the pause menu's constructor reads as if one scene were pulling textures out of another. Please rename the shared asset holder everywhere it is used so its name says what it is. Menus, sounds and music must behave exactly as they do now.

In `PauseMenu` the constructor builds every sprite by calling `GameManager.gameScene.getSprite(...)`. That covers the background, the setting, replay, main and resume buttons, three copies of "pause_smallweel", the voice and music buttons, and two "soundban" overlays. The click listeners, the touch handler, `show()` and the pause path all go through the same object for sounds and music. They call `clickSound.play()`, `chainSound.play()`, `runMusic.resume()` and `runMusic.pause()`, and `jingcheSound.pause()`. The same class also keeps its own `this.scene`, which has `uiGroup` and `setActive`, and whose `uiGroup` has `moveTo`. So within a few lines "scene" means two unrelated things: the menu's own display scene, and a global asset and sound holder.

The cause is only the name. The object behind `GameManager.gameScene` is used as a lookup for textures (`getSprite`, `getSprites`) and as an owner of sound and music handles. `GameController` also calls `releaseUi()` on it. Nothing in these callers treats it as something that is drawn or activated. Meanwhile `GameController` has `scene2D`, `scene3D` and `gameScene2D`, so the name probably misleads there too. I want a name that reads as an asset store, and `resources` fits how every caller uses it.

I could leave the field in place and add a second, better-named alias. That would keep two names for one object, and the confusion I am trying to remove would stay. I could instead pass the asset holder into each menu's constructor. That would be a larger structural change touching construction order and every call site's signature, and it goes beyond what is asked. A straight rename of the static field on `GameManager`, with every reference updated, is the smallest change that fixes the readability problem and keeps behaviour unchanged.

The edge cases come down to making sure nothing but the identifier moves. Sprite keys must stay byte-for-byte the same. That includes the odd-looking "pause_smallweel" and, in other files, "oilwaring"; renaming those keys would break lookups. Where two sprites share one texture, as with the two "soundban" overlays here and in `SettingPanel`, each still gets its own `AnimatedSprite`. The pause and resume ordering also stays as it is: `runMusic.resume()` runs on replay and resume, and `runMusic.pause()` and `jingcheSound.pause()` run before `SDK.onGamePause()`.

Other places must change in the same step, or the project will not compile. The declaration in `GameManager` and wherever it is first assigned, which I still need to check. `SettingPanel`, including the right/left-hand texture swaps. `GameController`: the HUD sprites, `getSprites` for the gear and speed digits, `jingcheSound`, `runMusic` and `releaseUi()`. `GameOverScreen`. A project-wide search for `gameScene.` is needed, since more files reference it. I also have to be careful not to touch the unrelated `gameScene2D` or local `scene` fields by mistake.

For testing, a successful build is the main check, since every stale reference fails to compile. Beyond that, a quick pass through the pause menu should confirm the change altered nothing. Opening it should play the chain sound. Each button should play the click sound. Toggling voice or music should show the ban overlay. Resume and replay should resume the run music, and pausing should stop the run and engine sounds. The settings panel's hand toggle should still swap between the "righthand" and "lefthand" textures.